The splash screen decides which ad entry is the welcome ad by comparing each entry's location ID against a bare number. That number appears twice, and the home page does the same thing with other bare numbers. Nothing tells a reader what the number means, and the checks can drift apart. The splash screen should pick out its welcome ad through the project's shared, named ad-location definition, and its behavior should stay the same.

Right now the splash screen's observer on the ad-list-loaded state does two things. It walks TempData.allAdData and handles any entry whose adLocationId equals 12 as the splash ad. Separately, it resets adViewModel.apiAd to an empty APIAdModel when the list isn't loaded or when no entry has adLocationId 12. Both checks have to agree. If they drift, the countdown could run with no image, or run twice. The home page has the same habit with 26 and 24 for the cover and watermark ads, and it only explains them in a comment.

I'll import AdEnum from the ad package and compare against AdEnum.WELCOME_AD in both places. This matches how HomePageActivity is using AdEnum.COVER_AD and AdEnum.WATER_MARK. I'm assuming these are plain constants comparable to adLocationId, but I should confirm that WELCOME_AD resolves to 12 and has a compatible type. Otherwise the equality silently never matches and every launch falls back to the imageless countdown. A test should feed a list with a location-12 entry and one without, and check that the welcome ad is picked up in the first case and apiAd is reset to an empty model in the second.